The two overloads that build an ImageItem for remote material call explicit Java-style getters on ImageElement and GifElement. They should read the URL through Kotlin property syntax, in line with how these element types are accessed elsewhere, so the module compiles and reads consistently.

Both overloads of createGoodMoveRemoteMaterialElement build an ImageItem, set action_id to GoodActionDataIdList.ACTION_SET_PATH, and copy a URL into iconUrl. For ImageElement the URL comes from getImageUrl(), and for GifElement it comes from getGifUrl(). Kotlin code should read these through the imageUrl and gifUrl properties. If the element classes are Kotlin classes whose properties generate those getters, the property form is the idiomatic one. The Java-style getter call probably triggers style warnings, or stops compiling if the accessor names change.

I am only changing how the value is read. The assignment, the action_id and the returned item stay the same. Other files are moving between property access and explicit accessors too, for example PlayStageConfigurationHolder now uses getConfiguration(). So I still need to check how ImageElement and GifElement declare these members, to be sure the property names resolve and are non-private. A build of the module is the real check. A simple test could assert that iconUrl equals the element's URL for both overloads.